The InitParams unit tests currently depend on the contents of the shipped config asset. One test reads it through the app context and asserts its exact values: app id, sign key, game URL, cache settings. Any change to that config breaks the suite, even though the parsing logic is fine. The tests should check parsing behaviour on their own, without depending on the packaged config.

Right now readsTheShippedConfigAsset builds InitParams from AppUtils.getConfigLines(RuntimeEnvironment.getApplication()). It asserts the asset's literal values: "10001", "local-sign-key", a local game URL, cache enabled, max size 50, clear cache false. That makes the test a check on deployment data, not on the parser. Editing the asset for any environment fails the build. The separate test keepsDefaultsForOddLinesAndRejectsABadCacheSize already covers the parsing rules with in-memory lines: a value containing '=', a key padded with spaces that falls back to the default, a line with no '=', boolean values other than "1", and a non-numeric cache size that has to be rejected.

I'm dropping the asset-reading test entirely, along with its AppUtils and RuntimeEnvironment imports. I'm not keeping it and loosening its assertions, because a weaker check against the asset still ties the suite to packaging. One thing it pinned that the other test doesn't is that a valid numeric MaxCacheSize parses. So I'm adding "MaxCacheSize=50" to the input list in the remaining test and asserting getMaxCacheSize() returns 50. The class still uses the Robolectric runner. That is probably unnecessary now, but harmless, so I'm leaving it.